The canvas accessors in BaseScreen (width, height, game action, shown state) are cluttered with redundant casts to Displayable and throwaway local variables, and they keep an import only for those casts. I want them reduced to direct one-line calls with no change in behaviour, so the class is easier to read.

Right now getCanvasWidth, getCanvasHeight and isShown each cast the result of ScreenManager.getCanvas() to Displayable, store the answer in a local, then return it. getGameAction has no cast but uses the same store-then-return pattern. Because getGameAction is already called directly on the canvas, the returned type is probably a Canvas subclass and therefore already a Displayable, so the casts add nothing. The Displayable import exists only for them. I will return each call's result directly and drop the import, keeping the Graphics import.

One thing to check first is that getCanvas() really is declared with a type that exposes getWidth, getHeight and isShown. If it returns something narrower, the casts are doing real work and removing them would break the build. If it compiles, behaviour is the same: the same methods are called on the same object, and a null canvas still throws as before. A compile plus a quick run of a screen that reads its width, height and shown state is enough to confirm nothing changed.